The "is this a special character" checks in StringHelper3 (isSpecialChar, isRegexMetaChar, isSpecialSymbol, isReservedChar, isMetaChar, isSpecialToken) never report a match for text that merely contains a regex metacharacter. The text they check, "判断是不是特殊符号+-@?,", clearly includes "+" and "?", yet every method returns false. A check is only useful if it tells whether any of the listed symbols appears anywhere in the text, so these methods should do that. The same checks in the other helper and activity classes should behave the same way.

Each of these methods builds the same array of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over the array and calls equals between the fixed text "判断是不是特殊符号+-@?," and each entry. It returns true on the first hit, otherwise it falls through past the loop. Because the text is much longer than one character, equals can never succeed. The method therefore never finds a match, even though "+" and "?" both sit in the string.

The root cause is the comparison itself. equals asks whether the whole string is exactly one symbol, but the intent is whether the string holds any of them. I'm switching each call to contains, keeping the receiver and argument in the same order. Another option would be to compile the array into a character class and use a regex. That would mean escaping every entry, and the backslash, brackets, caret and dot make that error-prone. contains does a plain substring search with no regex interpretation, so those entries need no special handling. The loop, the early return and the Boolean return type stay as they are.

On edge cases: the backslash entry is a single backslash character after Java escaping, so contains looks for a literal backslash, which is right. With the current text, the loop reaches "+" as the fourth entry and returns true there. Text made of exactly one symbol still matches, because a string contains itself. Text with none of the symbols still returns false.

The identical pattern appears in FullHalfWidthUtil, TextConverter5, TextConverter7, K10Activity, Y24Activity and probably other files, so all of them change the same way. Some of those classes carry comments saying only an exact one-character input can match. Those comments become wrong and have to go; the remaining ones, such as the note on the second method in K10Activity, still need a look. A test should confirm that each method now returns true for the fixed text. It should also check the underlying comparison against text with no listed symbol, which must give false, and against text that is exactly one symbol, such as the backslash, which must give true.